The complete-user-details screen crashes in three situations. It crashes when a dynamic field definition from the server has no "type" entry. It crashes when a picked image's media query lacks the file-path column or returns no rows. The OTP response handling also reports success even when the "otp" value can't be parsed. The screen should degrade gracefully in each case, and a malformed OTP response should count as a failure.

When the screen builds dynamic form fields, it reads the "type" key with getString twice, once to choose number input and once to check for a date field. getString throws JSONException when the key is missing, so one incomplete field definition can abort the form build. I'll use optString instead. It returns an empty string, so neither the "number" nor the "date" comparison matches and the field falls back to plain text input. That default seems reasonable.

In the image picker result, getColumnIndexOrThrow throws if the column isn't present. The code also ignores the result of moveToFirst, and calling getString on an empty cursor throws. I'll switch to getColumnIndex, start picturePath as null, and read only when the index is non-negative and moveToFirst succeeds. The cursor is still closed either way. The existing null and length check then leaves fileName empty. What happens downstream with an empty fileName probably still needs a look.

In the OTP task, the catch block prints the stack trace and falls through to return "true". That means a missing "otp" is treated as success while otp is probably unset. Returning "false" from the catch fixes this. The caller's handling of "false" should be checked.

Tests should pin three things: a field with no type renders as text, an empty cursor doesn't crash, and a response without "otp" yields "false".